On a TV the player is hard to use with a remote. Only channel up/down does anything: there is no menu to reach pause, record, the channel list, history, multiview and the rest. OK, left, right and the user's remote-key settings are ignored, there is no "previous channel" key, and Back does not close an open menu. After pausing a live channel and resuming, the "behind live" figure keeps growing, and the banner does not update. Played channels also never reach the home screen's recent row. The player should be fully usable with a remote, and the timeshift figure should be right.

Today onKeyDown only catches KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN and zaps through channelList. Every other key goes to super, so the remote-key settings, Menu, play/pause, OK and the D-pad sides do nothing in the player. renderNowPlaying draws only titleText, so in TV mode there is no list of actions to move through with the remote. switchToChannel writes "last_channel" but keeps no record of the channel that played before, and nothing updates the scoped "recent_live" list, so the home screen's recent row stays empty.

The timeshift logic is wrong too. togglePause2 sets pausedAtMs when a live track pauses, but resuming only calls play() and leaves pausedAtMs as it was. getRewindOffset, which is now minus pausedAtMs, then keeps growing while the picture is playing again. A second pause keeps the old timestamp. I'll add a behindMs accumulator: on resume, add the paused span to it and clear pausedAtMs, so the offset is behindMs plus any pause still running. The banner reads getRewindOffset, but that value is not held in state, so nothing redraws it. A small IntState, behindClock, read inside getRewindOffset and ticked once a second by a handler runnable while the offset is above zero, makes the figure redraw. playTrack must reset behindMs and pausedAtMs, remove the runnable, and bump the clock so the banner disappears. It also needs an explicit player.play(), because after a pause the next track (going live, or another channel) should start playing right away.

For the keys, I want a single runRemoteAction switch that both the key handlers and the menu use. In onKeyDown, after the channel keys, I check whether any non-NONE RemoteAction is bound in settings.remoteKey to this keyCode. If not, Menu and play/pause get fixed actions, and left and right run whatever settings.remoteAction gives for the "left" and "right" slots. OK has to tell a short press from a long one, so onKeyDown calls startTracking. onKeyLongPress runs the "hold_ok" slot, and onKeyUp runs "ok" only when the event is still tracking and not cancelled. That way a long press never also fires the short action. Channel keys keep their current behaviour and stay checked first.

dispatchKeyEvent handles two cross-cutting needs. Every key-down bumps keyPressCount, which StatusSuspendFunction uses to restart its 15-second idle hide. Back, while the menu or a section list is open, closes it through PlayerActionHandler kind 28, the same path the scrim uses, and does not finish the activity. togglePause2 also hides the menu, so pausing from the menu leaves the picture in view.

The menu itself is a list built by menuEntries, using the existing FocusTask references and PlayerActionHandler kinds. renderNowPlaying gets a withMenu flag that defaults to true through defaults bit 1. With the flag set it adds the info lines and the entries below the title. The premium entry only says that it needs the premium version. addRecent puts the played id first, drops its older copy, caps the list at RECENT_LIMIT, and joins with "\n" as the other lists are stored. previousChannel changes only when the channel really changes, so reopening the same channel does not lose the previous one.

A Robolectric test in TV UI mode should press Menu and check that the entries appear. It should pause a live channel and check that the offset is positive and stays stable after resuming. Going live should clear the offset, and the multiview entry should open MultiviewActivity. It is also worth checking that "recent_live" has the channel first, and that Back closes the menu without leaving the player.